In the live tab's click handlers, two names say the wrong thing. The live room status is held in a variable called liveStarted, and the label callback's int parameter is called alterStatus. Rename them to match their values so readers aren't misled. Behaviour must not change.

In onLiveClick, the result of getStatus_id() is stored in liveStarted. That name reads like a boolean flag. The value is really a status code, and the code only checks whether it equals 1 to pick liveType 1 or 2. I am renaming it to statusId so it matches the getter and the nearby comment that calls it a status. The comparison and the default liveType of 2 stay the same. In onLabelClick, the int parameter alterStatus is never used in the body shown. The name also implies something about status. I am calling it position, because it is probably the index the adapter passes. I still need to check that against the interface declaration and the caller.

A Java parameter name in an override does not have to match the interface, so nothing else has to change. These are pure renames. Any test only needs to confirm that status 1 still opens the room as type 1, every other status gives type 2, and label clicks still call openLiveSearch with the label's name and id.